Request-time and date-time values across the codebase use a project-specific DateTimeValue type rather than the standard kotlinx.datetime LocalDateTime. This forces conversions at the boundaries and keeps an extra type around that does the same job. We want MapItem, its builder and the other request models, view state and helpers to carry LocalDateTime directly, with no change in behaviour.

Right now MapItem takes an optional requestTime of type DateTimeValue. It either keeps the value it is given or, when none is given and REQUEST_NOW_SETS_NOW_MODE is false, falls back to DateTimeUtils.nowAsSystemDateTime(). Its Builder holds the same type in a @JvmField and exposes setRequestTime. The file already imports toInstant and toLocalDateTime from kotlinx.datetime, and elsewhere DateTimeValue gets built from a date plus a LocalTime. So it is really the same thing as LocalDateTime. I'll use the library type directly rather than keep a typealias or a wrapper class, because a wrapper would only add conversions.

The fallback expression stays the same. It only compiles if nowAsSystemDateTime returns something assignable to LocalDateTime, so I need to check that. Every consumer has to switch together. That includes JourneyRequestConfig's constructor and copy, TariffRequestParams, TariffRequestState, LocationGeoPosRequestParams, MapBehaviour, withSlot, toTimeInterval, toEpochMilliseconds, DatePagerAdapter, and the Java casts in StateHandlerLambda. Any Java caller of setRequestTime or the @JvmField also needs a look. Serialized classes such as TariffRequestParams will now depend on the serializer for LocalDateTime, so I should confirm the stored or wire format stays compatible. Tests should pin down the default requestTime in both settings, that the builder round-trips the value, and that withSlot gives the same date and time as before.